Tidy up the server-config business layer. queryServerConfigs keeps the DAO result in a local Pagination variable and imports that type only for this, which adds noise. The method should return the same LitePaging result with less boilerplate and no needless datacenter dependency.

Right now queryServerConfigs calls dao.queryServerConfigs with the condition, paging, sort and date-query arguments. It stores the result in a local Pagination<MailServerConfig> and then passes it to PagingConverter.convert to get the LitePaging that the interface declares. The local is only used once, and it is the sole reason this class imports com.ralvalor.platform.datacenter.jpa.page.Pagination. I'll pass the DAO call straight into PagingConverter.convert and drop the import. The existing comment about turning Pagination into LitePaging stays, since it still describes what happens.

Behaviour should not change. The same arguments go to the DAO in the same order, and convert gets the same object. Type inference on convert should still give LitePaging<MailServerConfig>, but I'll confirm it compiles without the explicit local type. I'm also tidying the DAO in the same pass: I'm removing a redundant cast in the lookup by id and using a named constant for the SSL default. A test should check that the returned LitePaging matches what the DAO's page converts to.